After creating a continuation activity from the calendar, opening its service call does not show the new activity among the call's activities. The call's activity list should include the continuation, with its title and type, so users can see the full chain of work on that call.

In the calendar test, creating a continuation already ends on the new activity's screen. Its title is "Activity" plus the source row's ClgCode, its type label reads "Continuation", and its actions label reads "Previous activity". What I can't confirm is whether the continuation is attached to the originating service call in a way that the call's activity list picks up. Probably the list only reads activities that were linked when the call was loaded, or the continuation is saved without the call reference. Either way, the call screen's lab_ServiceContacts list likely misses it. I still need to trace how the continuation is stored and how ServiceActivity loads its list.

The fix belongs in the other files: set the call link when the continuation is saved, and make the call's activity list load it. I'll extend the existing test instead of writing a separate one, because it already has the right starting state. The test clicks lab_callID_ib to open the ServiceActivity. The adapter fills in asynchronously, so it waits until the adapter exists and the list has exactly two entries, which I take to be the original activity and the continuation. It then checks the second row: lab_name must show the continuation's title and lab_surname2 must read "Continuation". This relies on the list order putting the newer activity second, which I should check against how the list is sorted.